The avatar creation test reaches into fields whose names say nothing about what they hold. It reads the avatar being dressed from a static called `army` and the offered hair items from a list called `listA`. The aim is to rename these to say what they are, across the game and its tests. Readers should not have to trace the code to learn that "army" is the new avatar and "listA" holds type-50 items.

AvatarTest drives the loadout screen through the emulator and reads state by reflection. It fetches the static `army` from `main.GameMidlet` and reads its `entries` and `rage` fields. From the LoadoutScreen instance it reads `listA`, the pool of type-50 items, and uses that to check that the second item chosen with '8' then '6' ends up in what is worn. Production code is renaming these to match their meaning. In GameMidlet, `army` becomes `newAvatar`. In LoadoutScreen, the four pools become `hairItems`, `topItems`, `legItems` and `headItems`. Since the test looks fields up by string, these lookups would probably fail at run time rather than at compile time. So the test has to move with them.

I am renaming the test's local variable from `army` to `avatar` so it reads the same way. I am keeping `entries` and `rage`, because MapActor's fields are not being renamed. The assertions stay as they are: five worn items, the second hair item present, and the gender byte captured before the confirm key sends the look. Other reflective tests also refer to renamed fields, such as `selectedIndex3` in GameSelectMenu and the string `aX`, and probably need the same care.